Parameter null checks across the UI and serializer classes go through the opaque helper t8.j.f, which hides what the call does. They should call Kotlin's standard not-null parameter check directly, so readers recognise it and every class behaves the same way.

In SuggestionsRow, the kind 0 branch casts its receiver to a0.t0 and passes it to t8.j.f(scope, "$this$FlowRow") before handling the changed flags. The name t8.j.f says nothing. At the call sites it acts as a null check on a parameter, with the parameter's name as the message. Other classes use it the same way: serializers check "value", constructors check "text", "name" and "type", and lambda bodies check "$this$..." receivers. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call with that meaning, so I switch to it and add the import.

I keep the argument strings, including the "$this$FlowRow" receiver name, so any failure message stays the same. The composer.O skip logic and the rest of the method stay as they are. I still need to confirm that t8.j.f really is only a null check before swapping it out everywhere. A test should pass null as the receiver and expect a NullPointerException naming "$this$FlowRow".